On the "somewhere else" location screen, searching a second time can show the wrong results. When no device position is known, a new search such as "logan" after "harbor" can still show the earlier search's places instead of its own. After tapping Clear, typing the same text again and searching does nothing at all. The search button can also fail to run when no view has focus. Every search should show only its own place results, Clear should allow the same text to be searched again, and the search button should work regardless of focus.

The search button only starts a new SEARCH_BY_TYPE task when the trimmed text differs from BackupString_Seach. btnClear empties the field but leaves BackupString_Seach alone, so searching the same text after a clear is treated as a repeat and skipped. Resetting BackupString_Seach to an empty string in btnClear fixes that and keeps the dedupe for real repeats. The same handler hides the keyboard through getCurrentFocus().getWindowToken(). With nothing focused that call throws before the search check is reached, and the try block probably swallows it. Using edtSearch's own window token avoids depending on focus at all.

The stale results come from doInBackground. data_by_type is a field that only gets assigned when the nearby search runs, and that needs non-empty text and a non-zero latitude and longitude. With no position the nearby search is skipped, so data_by_type still holds the previous search's list. The text-search fallback is meant to run whenever the nearby search was skipped or found nothing. With a leftover non-empty list it probably looks like something was found, so the fallback is bypassed and the old places come back. I will start every SEARCH_BY_TYPE with a fresh empty list. I prefer that to adding a position check before the fallback, because it also stops an earlier list from being shown when the search text is empty. After the fallback I also turn a null result back into an empty list, so later code always gets a list.

In onPostExecute, data_by_total is cleared and then pointed at data_by_press, so the two fields name the same object. The place results are then appended into data_by_press, which still holds the previous search's landmark results. Those landmark results are probably replaced later by SEARCH_BY_PRESS_EN with the current search's. Clearing data_by_press would throw away results another step relies on. Giving data_by_total its own new list keeps the two apart and is the smaller change. The sibling BS screen has the same aliasing and the same missing reset, so it needs the same two fixes and the same edtSearch token for the keyboard.

A test should open the screen with no position and search "harbor", waiting for its four rows. It should then search "logan" and check for exactly one row starting with "Logan International Airport". For the BS screen, the test should also cover Clear followed by the same text, which must run a new search.